When fetching user info fails at startup, the account flow gets stuck. The progress indicator never clears, the user sees no message, and the error goes unhandled. A failed fetch should hide the progress, tell the user that getting the info failed, and let the app move on to login.

Right now the presenter subscribes to UserService.getUserInfo with only this::saveUserInfo. It has no error consumer, so a server error like a non-zero statusCode ends up as an unhandled Rx error. The progress view stays up and the user never learns what happened. The lightest fix is a second consumer passed to subscribe that hides progress and calls view.showInfo with "获取信息失败". I won't add retry logic or reroute the error through saveUserInfo. The sibling presenters are getting the same treatment, with their own message methods, so this one should match them.

These callbacks can fire after the view is detached, so both the error path and the existing onSuccess need a null check on view before touching it. A test should load a failing getUserInfo response with a valid token, start the init screen, and check that the next started activity is LoginActivity. Whether that redirect comes from this presenter or a sibling one probably still needs a look.